The expense loading screen misbehaves in three ways. After its view is recreated, for example on return from the back stack, it stops reacting to status updates. In the missing-subscriber state, the button and card are disabled, so the user is stuck with no way out. The error states can keep a hidden message or a wrong button action left over from an earlier state. Each state should render fully and stay live.

In onDestroyView I clear the CompositeDisposable and then dispose it. A disposed CompositeDisposable immediately disposes anything added to it later. When the fragment instance survives and gets a new view, the subscriptions made in onViewCreated die at once and the status never renders. Clearing in onDestroyView is still right, because subscriptions write into the binding and have to stop before it is nulled. The terminal dispose belongs in onDestroy, where the fragment itself goes away. Creating a fresh CompositeDisposable for each view would also work, but keeping one instance and only moving the dispose is the smaller change.

The status renderer reuses the same views for every state, so any property one branch touches has to be set by every branch. Otherwise a previous state leaks through. The two error branches set text but probably inherit txtMessage visibility and the btnRetry click listener from whatever ran before. I make each of them show txtMessage and attach retryListener. For MissingSubscriber, disabling cardView and btnRetry leaves no exit, so I enable both and wire btnRetry to backListener. I still need to check that backListener and retryListener exist with those meanings. Tests should cover a view recreation followed by a status emission that still renders, and a switch from MissingSubscriber to an error state that leaves retry wired and the message visible.